Screens that send the user to the login screen when their session has expired use the bare numbers 100 and 101 for the login request and success codes. Every caller and LoginActivity have to agree on these numbers by hand. These codes should have one shared definition so that post-login refreshes stay reliable.

In the audit-fail supply list, a response with `ResponseCode.LOGIN_LOSE` calls `showRequestFail(refresh)` and then starts `LoginActivity` with request code 100. `onActivityResult` only refetches the list, via `getAuditFailSupplyList(0, searchStr, true, true)`, when the request code is 100, the result is 101 and `data` is non-null. The same literal pair appears in the order fragments, `SupplyManageActivity` and the message screens. `MessageManageActivity` already compares against `LoginActivity.LOGIN_SUCCEED`. If anyone changes either number on one side, the post-login refresh silently stops working.

I'll check against `LoginActivity.LOGIN` and `LoginActivity.LOGIN_SUCCEED` rather than a per-screen constant, because the codes belong to the login screen. That means `LOGIN` has to exist there. I still need to confirm that it equals 100 and that `LOGIN_SUCCEED` is what `LoginActivity` actually passes to `setResult` with data, so that behaviour is unchanged. A cancel or `RESULT_OK` should still do nothing here. A test should pin that a successful login triggers the refresh, while a cancelled login or a null `data` does not.